The wealth fragment's view binding does not expose several views that the fragment now needs: the add-bookkeeping text and icon, the fourth card's money text, the family entry card, the platform group, the investment account view, the scroll view and the swipe layout (ids add_bookkeeping_tv, add_iv, card_four_money, family_entry_card_view, group_platform, investment_account_view, scroll_view, swipe_layout). Fragment code has to look these up by hand, which is untyped and easy to get wrong. The binding should offer typed, non-null access to each of them. If one is missing from the layout, binding should fail at once and name the missing id.

Today `FragmentWealthBinding.bind` resolves the five included sub-bindings and a handful of plain views: `ivMakeNote`, `llTitle`, `relativeLayout`, `nsvWealth`, `refreshLayout` and `tvMakeNote`. Each lookup runs inside the labelled `missingId` block. If a view is not found, the code breaks out with `id` still set to the lookup that failed, and the code after the block turns that id into a resource name for the error. The constructor is private and every field is final and `@NonNull`. So the only way in is `bind`, and views that the class does not declare get no typed field.

The need is simple. The fragment wants eight more views by id, and the binding has no fields for them. I'll add one final `@NonNull` field for each, add matching parameters to the end of the private constructor and assign them there, and add the lookups to `bind`. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`, so the existing `missingId` reporting covers them with no extra work. That helper is not used in this class yet, so it needs an import. The companion binding for the find fragment is being extended the same way, with the same helper and the same break-on-null pattern, which keeps the two classes consistent.

I considered making these fields `@Nullable` and skipping the break, as is done for views that only exist in some layout configurations. I'm treating them as required instead. The fragment expects all of them, and a silent null would move the failure to some later click handler, where it is harder to trace. The catch is that every variant of the layout must contain all eight ids, or `bind` will throw for that configuration. That needs a check across any qualifier folders. For `family_entry_card_view`, `group_platform` and `investment_account_view` I'm using plain `View`, since callers only need visibility or click handling on them. `findChildViewById` is generic and casts its result. A declared type that does not match the real widget, say if `swipe_layout` is not a `LinearLayout` or `scroll_view` is not a `NestedScrollView`, would throw a `ClassCastException` rather than the missing-id error.

One oddity I want to keep in mind is that the binding will now have two `NestedScrollView` fields, `nsvWealth` and `scrollView`. They must be different ids. Otherwise callers could scroll the wrong container. The new lookups come after the existing ones, so when an older id is absent it is still the one reported. The cast of the root to `RelativeLayout` still happens at construction, after all lookups have passed.

Other work goes with this. The layout XML has to declare these ids, which probably still needs a look. The sibling bindings are getting their own new fields. The plan-newcustomer binding renames `scrollView` to `nestedScrollView`, so any caller using the old name has to move to the new one. The single call to the constructor inside `bind` needs the eight new arguments in the same order as the parameters.

A test should inflate the wealth layout, call `bind`, and assert that each new field is non-null and has the declared type. It should also confirm that `scrollView` and `nsvWealth` are distinct instances. A second case should bind a layout missing one of the new ids and check that the error message names that id.